When a trend line is redrawn after a new touch, its slope is worked out from the raw bar lows (for the up line) or bar highs (for the down line) at the two anchor points. It ignores the prices the touch points actually hold. When those differ, the line is drawn at the wrong angle. The slope should follow the anchor points' own prices, so the line passes through the points it is anchored to.

In the up-line branch, after `ts2.addTouches(1)` and resetting `ts1.touches`, `trighSl` is computed as the difference of `lows[ts1.getBarIndex()]` and `lows[ts2.getBarIndex()]` over the bar-index distance. The down-line branch does the same for `trighB2pdn` with `highs`. Each touch object carries a price from `getPrice()`. That price is probably set elsewhere from something other than the plain low or high, perhaps a close or an adjusted value. If so, the slope doesn't match the anchors, and the segment built from `ts2`/`td2` drifts away from the second point. I'll switch both numerators to `ts1.getPrice() - ts2.getPrice()` and `td1.getPrice() - td2.getPrice()`. The denominator stays on bar indices. I'd rather use the touch's own price than change how the arrays are filled, because the touch objects are what define the line.

Edge cases: the denominator is unchanged, so if the two indices could ever be equal it divides by zero just as before. Whether that can happen here still needs a look. I should also check whether other slope calculations in the file still read `lows`/`highs` directly and ought to match. A test should use touch prices that differ from the bar lows and highs. It should assert that the up and down slopes equal the price difference over the bar distance, and that the resulting segment passes through both anchor prices.